In the picture tab, if loading the next page fails (for example because the server can't be reached), the list stays stuck in its "loading more" state. Even after the user dismisses the retry prompt, later scrolls to the end never fetch the next page. A failed load-more should be cancelled cleanly, leaving the items already shown. Scrolling to the bottom again once the connection is back should load the next page normally.

In the fragment's handler, the picture_more case casts msg.obj to News and only calls listview.onLoadMoreComplete() inside the branch where news and its newsList are non-null. It then sets isLoad back to true. On a failed request the list's load-more footer is never completed, so the list probably refuses to trigger load-more again, even though isLoad is reset. It is also risky to cast msg.obj when the message reports a failure. The message probably signals success with arg1 == 1. So the fix is to call onLoadMoreComplete() and set isLoad = true first, for every reply. After that, break out unless msg.arg1 == 1, and only then read News and append. I prefer this over adding a separate failure case, because the reset must happen on every exit path. I still need to check that the retry dialog's negative button sends this message with a non-1 arg1 rather than skipping it.

The test needs to open the picture tab against a working server and then switch to a closed port. It scrolls to the end, waits for the retry dialog, and presses its negative button. The list should still hold the first page of 20 items. Then it restores the server, scrolls back up and down again, and waits until the count reaches 23. That shows load-more works again after a cancelled failure.